The "mine" screen fragment, like several sibling fragments, uses names that say nothing about what a value holds. The dialog helper takes parameters called `text`, `text2` and `touch`, and a returned dialog called `ad`. Network callbacks take `obj` or `str`. A directory-clearing flag is called `done`. A local variable is named `OpenId`, as if it were a type. Readers have to trace each call to learn what these mean. Please rename them for clarity across these fragments. Behaviour must not change, and the stored preference keys and intent extra keys must stay exactly as they are.

The static `createDialog` helper in MineFragment takes `title`, `text`, `text2` and `touch`. It looks up three TextViews as `textview_title`, `textview_title2` and `textview_title3`, builds an AlertDialog named `ad`, and returns it. Only by reading the body do you learn what these are. The second view is the cancel button, which is hidden along with `linelong` when `touch` is false. The third is the confirm button, tagged 1. `touch` drives both `setCanceledOnTouchOutside` and `setCancelable`. So I'll name them `cancelText`, `confirmText` and `cancelable`, the views `titleView`, `cancelView` and `confirmView`, and the dialog `dialog`. `showUpdateDialog` passes its own `tag` flag straight through as that last argument, so it becomes `cancelable` too. The Chinese comment that mentions `ad.show()` should say `dialog.show()` to match.

The HttpCallBack overrides use `obj` and `str` for both success and failure payloads. In `checkUpdate` there is also a parsed JSONObject called `obj`, which sits near a callback parameter with a similar generic name. I'll use one convention: `error` for the failure and net-error callbacks, `response` for the success callback, and `data` for the parsed JSON. `paramA` becomes `params`. The sibling fragments (HotUserFragment, MadeFragment, MoreFragment) get the same treatment. Their capitalised `Error` parameters, `listResponse2`, `entitses`, `dat`, `banner` and `face_switch` get names that follow the same rules. In MoreFragment, the local `banner` has the same name as the `banner` field it reads from, which is confusing, so it becomes `item`.

In `clearDirectory` the boolean `done` decides whether the path itself is deleted after its children are cleared. The recursive call passes `true`, so only the top-level call can keep the folder. `deleteRoot` says that directly, and the comment next to the check needs to use the new name. In `onClick`, the local `OpenId` becomes `openId`. The string literals must not change. The preference key `"OpenId"` read through PrefsHelper and the `"OpenId"` intent extra that UserFollowActivity reads are contracts with stored data and other screens. Changing them would break the app. I'm renaming identifiers only, and I'll check every `"OpenId"` literal stays as it is.

A broader cleanup could also touch the misspelled callback names `onBackListenerSuceesse` and `onBackListenerFailer`, the `moblie` request field, or `J_information` and `J_upcode`. I'm leaving those alone. The callback names belong to the HttpCallBack interface used across the project. The request field names go to the backend. `J_` names mirror the response shape. Renaming those is a different, riskier change, and this one should stay mechanical.

A few details need care. The anonymous OnClickListener in `createDialog` captures the renamed `dialog`, so it must still be effectively final, which it is. `showUpdateDialog` has its own local array called `dialog`, but it lives in a different method, so there is no clash. The new `data` and `response` names could shadow fields with the same name; I still need to check whether the fragment has such fields, though shadowing would compile either way. Since `createDialog` is public static, other classes may call it positionally. Parameter renames don't affect them, but I should search for callers in case any comments mention the old names.

Since behaviour must be unchanged, the main check is that the project compiles and the screens work the same. If tests are added, they should pin down that a non-cancelable dialog hides the cancel view and `linelong` and ignores outside touches. They should pin down that `clearDirectory` with `deleteRoot` false empties a folder but keeps it. And they should check that the fan, listener and follow entries still send the `"OpenId"` extra with the stored value.